The garage view model decides whether a value is "long", and so gets its own edit-text index instead of 0, using a bare 100 in two places. That limit should follow the project's shared string-length threshold so car status rows and profile rows stay consistent with the rest of the app.

Today, when building a `GarageStatusItem` for car status rows, `editTextIndex` is `insertedIndex` only if `length1 > 100`, otherwise 0. The profile-row path does the same with `length1 + length2 > 100`, and there the index is offset by the number of car status rows so the two groups do not share values. Both comparisons hard-code 100. If the shared threshold ever changes, these two checks would silently disagree with it. So I switch both literals to the existing `STRING_LENGHT` constant and leave the strict greater-than and the offset logic alone. The spelling of that name is odd, but renaming it would touch every other use, which is beyond this task.

The thing to confirm is that `STRING_LENGHT` currently equals 100. If it does, nothing changes. If it does not, the boundary moves for both row types, and I need to make that call on purpose. A test should check lengths exactly at the threshold, which should give index 0, and one above it. That means `insertedIndex` for car rows, and the offset index for profile rows when the combined lengths cross it.